Settings and other shared values are spelled out as raw literals across the app. The settings screen repeats the shared-preferences file name and the sound and auto-next keys in both its save and load code. The activity that tracks the "cancelled" flag repeats the same file name, and the timer and progress bar hard-code 15 seconds, 1000 ms and similar numbers. One typo would silently break saving, or make two places disagree. I want these names and numbers defined once in a shared place and used everywhere. Existing users' stored settings must keep loading exactly as before.

Right now savePreferences and loadPreferences in SettingsFragment each call getSharedPreferences with the literal "com.pelralin.quiz.SharedPreferences" and mode 0. A comment explains that 0 means MODE_PRIVATE. The two booleans are written and read under the literal keys "com.pelralin.quiz.PreferencesSound" and "com.pelralin.quiz.PreferencesAutoNext". Load uses defaults of true. The comment in loadPreferences says the file name and keys must match savePreferences. Nothing enforces that except copy-paste. BaseToolbarActivity uses the same file name for its cancelled flag, so a divergence there would split data across two files.

I'll move the file name and keys into one shared utilities class of constants and reference them from both methods. I'll also replace the bare 0 with Context.MODE_PRIVATE, which makes the explanatory comment unnecessary. The background-apply note stays. Context is probably already imported in this fragment, but that still needs a check so the build doesn't break. Routing sound and auto-next through PreferenceUtils, the way the font style already works, is tempting. It is a larger behavioural refactor, though, and this pass is only about naming values once. Other files get the same treatment: the cancelled key and file name, the invitation extra, the default seconds, the timer's second and 900 ms overhead, and the warning threshold of three segments.

The critical edge case is compatibility. The new constants must hold exactly the old strings, or existing installs will lose their sound and auto-next choices and fall back to the true defaults. The defaults themselves stay true. A test should set the prefs under the old literal keys and file name and confirm loadPreferences reflects them. It should also round-trip a save and load, and assert that the constant values equal the previous literals.